The custom chat message holders look up their text (and in some holders image) views through the R classes of unrelated third-party libraries, the banner and ucrop packages. Those ids belong to the app's own layouts. Make the lookups rely on the app's own resources, so that dropping or upgrading those libraries cannot break the chat holders.

Right now DeletePostMessageHolder imports com.youth.banner.R.id under the alias ResourceIds and calls findViewById(ResourceIds.text) to find the TextView in R.layout.item_rong_cloud_del_post_message. This probably only works because resource merging gives the library's "text" id the same value as the app's. That is a hidden dependency on the banner library. It also makes the alias read as if it were the app's own ids. The app's R class, com.tordaza.wagas.R, is already imported and already used for the layout, so R.id.text is the natural reference. I don't want a new alias or a shared constant, because it would keep the indirection.

The same pattern appears across the sibling holders. Several also take image from com.yalantis.ucrop.R.id, so I'll switch all of them to R.id.text and R.id.image and drop the aliased imports. Before that, I need to confirm that each referenced layout actually declares @+id/text or @+id/image, so the app's R class generates those fields. A test should inflate each holder's layout and check that the text and image views resolve to non-null views.